In the area filter popup, if I drill down to a community and then tap "all" in the first column, the list stays filtered to the old area. Choosing "all" at the top level should drop the deeper choices, so every resident shows again and the area label goes back to its default.

When a level-1 item is tapped, the first column's listener in AreaFilterPopupWindow loads that area's children into rv2 and makes it visible. When the null "all" entry is tapped, it resets the second adapter's list to areas2, invokes the callback and dismisses the popup. It never clears the `selected` state on the second and third FilterListAdapters. Whatever the callback reads from those adapters probably still reports the earlier street and community, so the filter sticks. The fix is to set `selected` to null on both rv2's and rv3's adapters before invoking the callback. Clearing at this point means "all" always wins and tapping a specific level-1 area leaves the others untouched. I still need to check that the callback builds its query and label from those selections.

The test should pick 东城区 > 光明街道 > 阳光社区居委会 and confirm only 赵丽 remains. It should then reopen the popup and tap index 0 in rv_level1. After that all five residents should return and tv_area should read the area_filter string.